On the video page, the related and series rows sit in a list whose rows may be reused, and nothing checks that each one shows its own price. A reused row could keep a price left over from an earlier item, so a free episode could look paid or the reverse. Each row should show its own item's price, with "免费" for free episodes. The navigation test should also start from a single video's page. There, a related lecturer video should load in the same screen, carry its own type, and show that type's end-of-preview overlay.

The current navigation test opens the serials page for 101. It clicks row 3 and expects id 102, then clicks row 6 and expects type "video". After loading it looks for the "一小时看懂资产配置" title and a visible ll_trial_buy. That only covers the serials case. It never shows what happens when the page is reached from a single video, or when a related item belongs to another type. I plan to open video 301 instead. The series row at 4 should lead to 501, and the related row at 9 should carry type "lecturer". Once newIntent loads "年度宏观展望" in the same activity, I complete playback. I then check that the tips view reads the lecturer overlay text and that open_vip_btn starts LoginActivity. That pins down that the reloaded page takes its overlay from the new intent's type, not the first one.

For prices, the page for 113 of type "serials" lists free episodes first, then paid related rows. The risk is a ViewHolder that sets price_free visible for a free item and never hides it again on rebind, or the reverse for price and price_unit. I want one helper in the shared test base, price(row). It returns the free label when that is visible, the price plus unit when both are visible, and an empty string otherwise. That way an assertion fails if a stale free label is left showing on a paid row. The home guess-list test can use the same helper.

The test walks rows 2 through 8 against the expected strings. It skips the fourth entry, which is probably a header or divider with no price. It expects "20仟仟币" and "12仟仟币" on the paid rows. The adapter probably needs a look so that every bind sets the visibility of all three price views explicitly.